Lambdas and restart callbacks across the UI and coroutine code return an opaque `b4.n_2.a` constant where Kotlin's `Unit` is meant. This hides intent and can diverge from what callers compare against. They should return the standard Kotlin unit value so the code reads plainly.

The restart lambda in MinimumPaymentScreenRestart calls UiUtils.minimumPaymentScreen again with the same arguments and then returns `b4.n_2.a`. Many other Function0/1/2 implementations and coroutine blocks end the same way. That includes click actions, keyboard actions, effects, ViewModelJob.done and the pager content. What `b4.n_2` is remains unclear from its name. Every call site treats it as the "nothing" result, so I read it as the unit value. I want every such return to use `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or a helper, because that would only swap one opaque name for another.

This is a mechanical, project-wide replacement. Each file needs the `kotlin.Unit` import. The one local variable typed as `b4.n_2` in PaymentDialogContent also has to become `Unit`. I still need to check that nothing compares by identity against `b4.n_2.a` before that constant can be dropped. A test should pin down that these invoke methods return `Unit.INSTANCE`.